On the refund options screen, tapping a refund option can select the wrong option once the list of options has changed after the screen first appeared. The tap handler still uses the options from the first rendered state, so a tapped row can map to a stale or missing entry. Taps should always select the option currently shown at that row.

In `render`, the item click listener on `listView` is set inside the branch that creates the adapter. It closes over the `state` passed to that first call. Later renders update the adapter, so the rows on screen change. The listener, though, still calls `state.refundOptions.getOrNull(position)` on the first list. If options are added, removed or reordered, a tap sends a `RefundOptionSelected` for the wrong option. If the old list is shorter, the tap sends nothing. The comment above the listener describes the capture of the first state's list as the intended mapping.

I'll keep a nullable `latestState` field on the fragment, set it at the top of `render`, and have the listener read `latestState?.refundOptions`. I'm not re-registering the listener on every render, because it lives in the one-time adapter setup and a field is the smaller change. Null-safe access keeps a tap before any render harmless, and `getOrNull` still guards out-of-range positions. The comment needs updating to say the listener reads the latest state. A test should render two states with different option lists, tap a position, and check that the emitted option comes from the second list.